The colour theme object can't supply the colours that the notification and settings screens now need. There is no accent colour, no colour for list items, and no muted colour for a boost toggle that is switched off, so every caller has to work these out for itself. Its theme drawable lookup also goes through an index helper that the rest of the app is moving away from. The theme should supply these colours and keep the drawable lookup working.

Today BaseColorTheme keeps the accent colour itself in its index field. getPrimaryTextColor returns white when dark and black otherwise, and getHintColor is a fixed grey. getThemeDrawable picks from drawableIds through ThemeIndexes.getDrawableIndex(index, dark). The notification code needs a colour for the off state of the toggle, and the settings list styles its rows with an item colour. So I'll add an accent accessor that returns index. I'll add an item colour that delegates to getPrimaryTextColor rather than repeating the constants, so it follows the dark flag. I'll also add a disabled colour: 0xFFB6B6B6 when dark and 0xFF999999 when light.

For the drawable, I'll map through ColorThemes.indexOfColor(index, dark) from app.theme. The existing comment warns that the result must land inside the sixteen drawableIds entries, or an ArrayIndexOutOfBoundsException follows. I still need to check what indexOfColor returns for a colour that isn't in its palette, and that it accounts for the dark flag the same way the old helper did. Other files import a ColorThemes from lighting, so the import has to be the right class. Tests should pin down both values of the disabled colour, that the item colour equals the primary text colour, that the accent colour equals index, and that getThemeDrawable doesn't throw for each palette colour in both light and dark.